In the supplier order award screens, several local variables and parameters have cryptic one-letter or generic names, such as `m` and `build`. This makes the date-picker callback, the presenter's statistic request and the fragment's period setup hard to read. They should get descriptive names with no change in behaviour.

In the tvDateTime click handler, the DataCallback's onConfirm takes a CheckableItem? named `m`. The handler reads the start date from `m!!.label` and the end date from `m.value`. It pushes both onto the SupplierOrderAwardDetailPresenter and shows them as "start - end". The name `m` says nothing about what it holds. I'm renaming it to `item` and keeping the `!!` and the label/value mapping exactly as they are, so a null item still throws, as the comment says.

The same naming problem appears in the related files. In loadStatistic, the presenter names its request builder `build`, which reads like a verb. The fragment holds the cast presenter in `m`. These become `requestBuilder` and `awardPresenter`. These are pure local renames, so the only check needed is that the project compiles. The date-picker flow and the statistic request should behave the same as before.